The code generation delay and JSP synchronization delay settings are crossed. Setting one delay changes the stored value of the other, so each setting takes the wrong value. Each accessor should read and write its own stored property. The test should catch this kind of mix-up instead of letting it pass.

Right now getCodeGenerationDelay and setCodeGenerationDelay in JatoSettings work on PROP_JSP_SYNC_DELAY, and the JSP synchronization accessors work on PROP_CODEGEN_DELAY. Each pair is consistent with itself, so a value set through the API comes back unchanged through the same API. That is why the round trip looks correct. The stored map, though, has the values under swapped keys. Anything that reads those keys directly, or reads values saved earlier, gets the wrong delay. The fix is to point each getter and setter at its own constant. Renaming the constants instead would not help, because their names already say what they mean.

The existing test checks only that the stored map contains 700 and 900 somewhere, through containsValue. That check passes even when the keys are swapped, so it never caught the bug. I'll make it assert the exact value under each key: 700 under PROP_CODEGEN_DELAY and 900 under PROP_JSP_SYNC_DELAY. This probably relies on the test setting the code generation delay to 700 and the JSP sync delay to 900 earlier on. Delay values already persisted under the swapped keys will now be read by the other setting, which may still need a look.